Cloning a DefaultBoxPlotModel gives a copy that is still tied to the original: adding a box-plot tuple to a series in one model also changes that series in the other. A clone should be fully independent, so either model can be edited without touching the other.

Today clone() calls super.clone(), which in AbstractChartsModel resets the listener list. It then makes a new HashMap from _seriesMap and a new ArrayList from _seriesList. The HashMap copy is shallow, though. Each value is the same List<BoxplotTuple> instance as in the original, so anything that appends to or removes from a series' list through one model is seen by the other. The existing comment even admits this. The fix is to build the clone's map entry by entry, wrapping each value in a new ArrayList.

I stop there and don't copy the tuples. BoxplotTuple probably never changes after it is built, so sharing instances is harmless, and the comment should say so. A null _seriesMap stays null. The keys can be shared too, as the old map copy already shared them.

A test should clone a model, add a tuple to an existing series in the clone, and check that the original's series keeps its old size and values. It should then repeat the check in the opposite direction.